User properties are set through several different static entry points (the AnalyticsTracker accessors passed into Analytics.setUserProperty, plus other variants elsewhere). All call sites should go through one analytics logger and set properties on it directly, so analytics reporting stays consistent.

In SearchConfigHelper, the "search_activity" and "search_flavor" user properties are set through the static Analytics.setUserProperty, handing it AnalyticsTracker.getDefault() as the target. Other places reach the same kind of call through AnalyticsTracker.getAnalytics(), instance() or current(), or through Analytics.setProperty. With that many ways in, it is hard to be sure every property ends up in the same sink. I am moving this file to AnalyticsLogger.getAnalytics().setUserProperty(name, value), called on the returned object rather than through the static helper. That way it matches SearchRemoteConfig, SettingsPreferenceListener and the other files being moved at the same time.

Nothing about behaviour changes. The property names and values stay the same, "search_activity" is still set whichever component is chosen, and the flavor still falls back to "default". The AnalyticsTracker import goes away and an AnalyticsLogger import comes in. The com.ralvolia.core.analytics.Analytics import is probably unused after this, so it needs a look. A test should check that each property still reaches the logger with the same name and value, including the fallback-component path and the null-flavor case.